The generic carousel on the home feed no longer lines up with the pieces it is built from. The shared carousel component, the card display it uses for each item, and the analytics tracker's carousel events all use a different parameter vocabulary now: title and subtitle, title and bottom buttons, product identifier and carousel header. This widget still calls them with the older names, so it does not build.

It should render and report exactly as before. That means the same header, body and buttons, the same deeplinks, and the same analytics values for item clicks, scrolls and button clicks.

Today DisplayGenericCarousel hands its widget data to the carousel component. It passes the header, the header button text, the body, the primary button text, a horizontal padding, the list state and a recyclable flag. It supplies three click callbacks: one for the header button, one for the primary button and one for links inside the body. Each item is drawn through DisplayCardWidget().DisplayWidget. It is given a modifier type that depends on whether there is more than one item, image loading turned off, and a click callback that tracks the click before following the card's deeplink. Four private helpers forward to the analytics tracker: item clicked, scroll, header button clicked and primary button clicked. They use argument names like id, title, size, deeplink and allProducts.

The cause is that the callees have moved to new parameter names and this class was left behind. Other renderers in the module are probably being brought in line at the same time; MasonryCarouselRenderer switches to the same vocabulary, and DisplayWidgetStack renames its StackWidget arguments too. So this is a naming alignment, not a behaviour change. I map each old argument to its counterpart. For the carousel, subTitle becomes subtitle, buttonText becomes bottomButtonText, carouselHorizontalPadding becomes horizontalPadding, state becomes listState, onHeaderButtonClicked becomes titleButtonOnClick, onPrimaryButtonClick becomes bottomButtonOnClick and onLinkClick becomes onSubtitleLinkClick. For the card, data, analyticsTracker, modifierWrapper, renderOnFullImage and onItemClicked become widget, analytics, modifierType, isImageLoadingEnabled and handleDeeplink. The tracker calls take productIdentifier, itemName, itemSubtitle, index, itemType, carouselHeader, numberOfResources, linkUrl, carouselItemNames, buttonText and scrollDirection.

I could avoid touching every call site by adding shims with the old names on the callees. That would keep two vocabularies alive and invite drift between renderers, so I update the callers instead. The values flowing in stay the same expressions as before. That matters most for analytics, where a swapped argument compiles fine but reports garbage.

A few things need care. The carousel component probably has no recyclable parameter any more, so that argument goes. I should check that the component still reuses item compositions the way the list relied on. The card call passes null positionally, third, between named arguments. That only compiles if the third parameter is still the one meant to take null, so I need to confirm the new DisplayWidget signature keeps that order. In the scroll and both button events, the count now lands in a parameter called index: analyticsData.size for scrolls, cardData.size for the buttons. Those names read oddly for a count, and the analytics interface deserves a look to confirm what it expects. The item-click event keeps numberOfResources for cardData.size and index for the real position.

The scrolledLeft logic and the "left"/"right" strings stay as they are. The fireAnalyticsEvents guards and the order of track-then-navigate in every callback also stay the same. Beyond this class, any other callers of these APIs need the same renaming. MasonryCarouselRenderer also gains its own header and primary button tracking meant to report the same way this class does. I should compare the two so both send the same values for the same click.

A test should render the carousel, tap an item, the header button and the bottom button, and assert two things. The deeplink handler should receive the card's link, headerButtonDeeplink and buttonDeeplinkUrl respectively. A fake tracker should record productIdentifier, carouselHeader, itemName, index and linkUrl with the expected values. It should also pin that nothing is reported when fireAnalyticsEvents is false, and that a body link click reaches the deeplink handler with its URL.